The logistics unit hub cannot be reached or used today: its route opens nothing, and the hub's button handlers use names that do not match what its screen calls. Wire the hub's screen in, so that the hub's three buttons (active specifications, create a specification, exit) work.

Today LogisticsAggregateScreen has three extension functions: onActiveSpecificationsClicked, onCreateSpecificationClicked and onBackClicked. Each one goes through navigate, which casts the screen to EventChannel and runs specificationNavigation with a kind from 0 to 2. The hub's screen, EntityInsertAdapter.OnboardingRoute, builds an OnboardingActions from viewModel::onExitClicked and viewModel::onCreateOfSpecificationsClicked, and it wraps onActiveSpecificationsClicked in OnboardingAction. Two of those names don't exist here, so the screen can't bind to the hub. I'm renaming the two extensions instead of changing the screen. The screen's field names already use exit and create-of-specifications, so renaming here keeps the screen as it is. The kinds stay the same: 1 for create and 2 for exit/back. Only the names change, not the behaviour.

I still need to look for any other callers of the old names. The AppNavHost branch for Destination.LOGISTICS_UNIT has to wire the route, and active specifications opens nothing for now because their list's screen is not in the tree. A test should check that each button emits the right side effect to the route's callbacks.